Choosing a SKU can pick the wrong price entry. The check for whether a selected spec id belongs to a price entry's `sns` uses a substring test, so an id like "1" matches "12". Each selected id should match only a whole id within `sns`.

In SkuSelectListener, for each price entry of the first spec group, the loop checks that every selected id appears in the entry's `sns` string using `indexOf(id) == -1`. That is a substring test. If ids nest, so that "3" sits inside "13" or "23", an entry can pass even though the real id is missing. The wrong entry then gets picked. The same pattern exists in SpecConfirmClickListener and SpecGroupHolder, and all three need the same fix so selection and confirmation agree.

The `sns` string seems to be ids joined by "-". I'll split on "-" and test for an exact element with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. Padding with delimiters and then calling `indexOf` would also work, but it is harder to read. I'm assuming the separator is always "-", which is worth checking against the data. A test should show that selecting "1" does not match an entry whose `sns` is "12-5", and that it still matches "1-5".